The location listener callbacks go by different names in each place that implements them. The same event is onProviderEnabled in one class, onAvailable in another and onPermissionGranted in a third. The failure callbacks vary too (onAlreadyRunning, onAlreadyRun, onFailed), and so do the result callbacks (onLocationResult, onLocationChanged). This makes the code hard to follow and easy to wire up wrongly. The listener contracts in the location tracker should use one set of names. Every implementer, including this observable, should compile against those names and behave exactly as it does today.

Today this observable asks the helper for a location through an anonymous SimpleLocationListener. That listener overrides onProviderDisabled, onPermissionDenied and onProviderEnabled. The enabled path starts updates with a nested LocationResultListener, which overrides onAlreadyRunning, onFailed and onLocationResult. The shared listener interfaces are moving to one vocabulary across every implementer. Once they do, these @Override methods no longer match anything and the class stops compiling. I could keep the old names as default methods that forward to the new ones, but that keeps two vocabularies alive, which is the problem itself. So I rename the overrides in place, here and in the sibling sources that implement the same listeners.

The mapping needs care because one name moves between the two listeners. On the outer listener, onPermissionDenied becomes onLocationDenied. On the inner result listener, onAlreadyRunning becomes onPermissionDenied. onProviderDisabled and onProviderEnabled become onLocationDisabled and onLocationEnabled. onFailed becomes onLocationUnavailable and onLocationResult becomes onLocationReceived. onResolutionRequired keeps its name here. I leave every method body alone. The isDisposed guards stay, and so do the PermissionException, DuplicateRunException and BaseException errors. The result path still calls handleLowMemory. The inner onPermissionDenied still emits DuplicateRunException. That pairing of name and error reads oddly, and it needs a look against what the tracker actually reports through that callback.

A test should pin behaviour to the new names. onLocationDenied should fail the stream with PermissionException. The result listener's onPermissionDenied should fail it with DuplicateRunException, and onLocationUnavailable with BaseException. onLocationReceived should deliver the location. No error should be emitted once the emitter is disposed. Every other implementer and any test doubles of these listeners also need the same renames, or the build breaks.